When two ads are shown into the same container, for example because two requests arrive before the first ad closes, both are placed in it and pile up. A container should show one ad at a time. The ad that finds its container busy should not be lost; it should stay available for the next request at its position.

Today AdDisplayManager.show takes request.container, or builds a full-screen Dialog around a new FrameLayout when there is none. It then shows the ad there with no check on whether that container already holds one, so a second request for a busy container stacks a second ad on the first. I want to track which containers are showing an ad. I use a set built on a WeakHashMap so a container whose activity is gone is not held in memory. At the top of show, if adding the container to the set fails, I return the ad through request.ad.putBack() and stop. In onClose I remove the container next to the window dismiss. The dialog path has no container and so is never blocked.

Putting the ad back needs support on the ad side. AdInfo gets a putBack callback, and AdConfig sets it to put the holder back into holders for its position only if that slot is empty. That keeps a newer ad that has loaded in the meantime. One edge case: a container stays marked until onClose fires, so an ad that never closes blocks it until the view is collected. A test should show two requests into one container and check that the second is put back and not shown. It should then close the first and check that a new show goes through.